When a guardian edits the invite rules text and returns to the rules screen, the screen shows the new text at once, even if saving it to the server fails. The result is a screen that claims a rule the server never stored, with no word that anything went wrong. The screen should show the edited text, or the "暂时没有说明" placeholder when it is empty, only once the server has accepted it. If the save fails, the user should see the failure message and the old content should stay.

Today `onActivityResult` for request code 2444 reads `family_introduction` into `str_gz` and calls `setContent` right away, using the placeholder when the text is empty. After that it fires `BabyApi.setBabyInviteDesc(...)` with a null callback, so the outcome of the save is thrown away. On failure the local edit stays on screen as if it were saved. I'll pass a `RequestCallback<BaseResult>` instead. The `setContent` branching moves into `onRequestSucceed`. `onRequestFail` shows `result.getMsg()` through `PromptUtils.showToast`, and `onRequestCancel` does nothing.

I still assign `str_gz` before the request, so the editor reopens with what the user typed even after a failed save. That is handy for a retry. It does mean `str_gz` and the displayed content can disagree. An empty string is still sent, so clearing the rule is still possible. The existing test that edits the rule now also has to wait for `tv_content` to update, because the update is asynchronous. A new test should point the HTTP host somewhere unreachable before saving. It should then check that the network-failure toast appears and that `tv_content` still reads "暂时没有说明". I need `BaseResult` imported for the callback type.